The download screen still calls the old utility helpers for the current activity and for toasts. The utility library is being settled on one name per concern: one activity-stack helper, one toast helper, and fixed packages for context and preferences. Other screens and managers are being moved over to these names at the same time. This screen has to follow, or it stops compiling once the old entry points are gone. Its behaviour must not change. It opens the same file, it uses the same activity, and the same toast messages appear in the same cases.

This activity reaches into the utility library in two ways. When fileType is "2", it opens the downloaded file through SystemUtils.openFile. The activity it passes comes from ActivityStackManager.getInstance().getCurrentActivity(). The file path is built under the app's files/file_download folder. In several other places it shows a toast through UiUtils.showToast with a context, a message and false. Those places are a null download URL ("下载地址为空"), a local path with no dot ("下载文件格式错误"), a downloader error ("下载地址错误"), and a failed report of the download result ("通知文件下载结果失败[...]").

The library is being consolidated. Across the codebase the same job has been done under different names: ActivityStackManager, ActivityTracker and ActivityHolder for the activity stack, UiUtils for toasts and fast-click checks, and SpUtils and PreferenceUtils under prefs packages. The target set is ActivityStack, ToastUtils, AppContextHolder in the context package, and PreferenceUtils in the storage package. This file imports AppContextHolder from cn.talrolor.lib.util.context already, so that import stays. Only ActivityStackManager and UiUtils have to move.

I am doing a straight rename and not adding a local wrapper or keeping the old classes as thin forwards. The point of the work is to have a single name per helper. A shim in this file would keep the split alive. Before I swap the calls I need two facts about the new classes. ActivityStack has to expose getCurrentActivity(), because other callers are being moved to getTopActivity() on the same class while UMengManager keeps getCurrentActivity(). This file should keep calling getCurrentActivity so the activity used to open the file does not quietly change. ToastUtils.showToast also needs the same (Context, String, boolean) form, so every toast call keeps its arguments unchanged.

The existing quirks stay as they are, and this pass does not touch them. Only a null download URL is caught, and an empty one still goes to the downloader. A null attachId still ends up in the target file name. The fileType "2" branch still builds the path by hand under /data/user/0/. The lastIndexOf check still returns early with a toast when there is no extension. None of the logic is edited, so each of these behaves exactly as it does now.

Beyond this file, the other users of the old names have to move in the same change, or the build breaks halfway: UMengManager, UnloadingDialog, PDFJSInterface and the files not yet visited. I should search the whole project for ActivityStackManager, ActivityTracker, ActivityHolder, UiUtils, AppGlobals and SpUtils. A test should check that the module compiles with no reference to the old helpers. It should also check that each of the four toast messages still appears in its case, and that a fileType "2" download opens the file on the activity returned by getCurrentActivity.